The media download helper class in app.media.download.core.util is called FileUtils3. The name says nothing about what the class does, and it reads as if there were several interchangeable copies. Callers across the downloader, the download service and the save activities should refer to it by a clear, media-specific name. Behaviour must stay exactly the same.

In DownloadTaskHandle, FileUtils3 only formats byte counts through humanReadableBytes. It is used once for the total size text and once for the done count passed to listener.onProgress. Other callers use more of it: getExtension, getUrlExtension, filenameGenerate and genFinalFile. Together they handle content type, URL suffix, file naming and the final location of saved media. Those are media-download concerns, so I'm renaming the class to MediaFileUtils in the same package. I'm not splitting it into separate helpers because that would mean moving methods. A rename keeps every signature and call site intact and is lower risk.

This is a mechanical edit in each user. The import changes from FileUtils3 to MediaFileUtils and the static calls get the new prefix. That covers DownloadTaskHandle, SingleThreadDownloadTask, DownloadService, the WxR activities and ImagesDownloadActivity. Other users probably exist, so I'll grep the whole project for FileUtils3, including any reflection or ProGuard rules that might name the class. No logic changes. The progress interval, the percent math and the handling of an unknown length (-1 giving empty text) all stay as they are. A compile is the main check. A small test pinning humanReadableBytes output for a few sizes would confirm the formatting is unchanged.